The FAQ content details screen builds its live flow from the DAO's database handle through a field named `database`. That field no longer matches the name the DAO exposes, so the screen fails to build. It needs to compile again and keep re-querying FAQ content whenever the faq_contents table changes.

In FaqContentDetailsModel, the content flow is built with b1.c_2.z. It takes the DAO's database handle, a false flag, the table array holding "faq_contents", and a FaqContentsQuery. The handle is read as faqDao.database. One other call site that makes the same call now reads dao.__db. It is the NotificationParams code path that queries faq_contents, so the FAQ DAO's handle is now reached as __db. The `database` reference here is therefore stale, and the file probably no longer compiles. I will only rename the field access to faqDao.__db.

I considered adding a `database` getter on the DAO so this call site could stay as it is. I'm not doing that, because it would leave two names for one handle, and the other FAQ caller has already moved to __db. The table list, the query with 0 as its last argument, the FindByUidLambda/SuspendTaskLambda chain and the reload flow all stay as they are. I should search for any other remaining `faqDao.database` uses. A test should pin down that an update to faq_contents still triggers a re-query through this flow.